The popup binding for the user share bottom sheet, along with its sibling binding classes, is built on unclear types: b.l0_2 and b.n0_2 as nullability markers, d0.c_2 as the interface it implements, and d0.d_2.a for child lookups. Code that expects a standard AndroidX view binding cannot treat these classes as one, and lint and IDE nullability checks do not recognise the markers. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their runtime behaviour must stay the same: the same lookups, the same order, the same failure on a missing view.

Today PopupwindowUserShareBottomBinding implements c_2. It marks every field, constructor parameter and return value with @l0_2. The parent argument of the three-argument inflate carries @n0_2. bind runs inside a labelled missingId block. It assigns each id first, fetches the view with d_2.a(rootView, id), and breaks out on null. Lookup stops at the first missing view, and only that id is reported. The last three lookups, for R.id.view, view1 and view2, take a plain View with no cast.

The usage shows what each unclear name means. l0_2 sits on values that are never null, so it means non-null. n0_2 sits only on the parent, which may be null unless attachToParent is set, so it means nullable. c_2 is what getRoot overrides, so it is the binding interface. d_2.a returns a child view by id, or null when there is none. Because those meanings are clear from use, I can map each name one-to-one onto its AndroidX counterpart: NonNull and Nullable from androidx.annotation, ViewBinding, and ViewBindings.findChildViewById.

I am keeping the edit to imports and references. The file's structure stays as it is: the labelled block, the id-before-lookup pattern, and the inflate-detached-then-attach logic. That keeps the risk to behaviour small. One sibling binding, ItemSearchLabelGroupBinding, writes @androidx.annotation.NonNull fully qualified. I prefer plain imports here because the long constructor signature stays readable. I also considered calling rootView.findViewById directly, since that would avoid the helper. I am not doing it. findChildViewById is the helper these bindings are meant to use, and its lookup rules may differ from findViewById. Swapping in a different lookup would be a behaviour change hidden inside a rename.

There are a few edge cases. getRoot returns LinearLayout while the interface's getRoot returns View, and that still compiles as a covariant override. The three untyped View lookups keep accepting any widget type. Annotation retention matters for tooling only, not at runtime. The parent stays nullable in the signature, and it still has to be non-null when attaching, as the comment in inflate says.

Other things have to change alongside this file. The other binding classes need the same mapping. FragmentHeaderPendantBinding and ItemCommunityRlvContentFoldBinding are moving the same way. The nested BottomLayoutBinding and TopLayoutBinding probably need to as well, so that types line up. Any caller that stores a binding as c_2, or calls d_2.a itself, will need a look. The module also has to have androidx.viewbinding and androidx.annotation on its classpath. I need to check the build configuration for that rather than assume it. After the change, I should search for leftover references to the b and d0 types to see whether anything still depends on them.

A test should inflate popupwindow_user_share_bottom and check the following. The result is an instance of ViewBinding. getRoot is the inflated LinearLayout. Every public field is non-null. A second case should bind a root that lacks one of the ids, for example tv_report. It should confirm that bind fails and names that id, not a later one, which pins down the ordering. A third case should call inflate with attachToParent true and a real parent. It should confirm that the root ends up as that parent's child and that the returned binding still wraps the inflated view.